When an approval record has no entries in its "propuesta" list, the "Cargando..." progress dialog never closes after the screen loads. The user is left facing a spinner that blocks the screen even though loading has finished. The dialog should close once the data is loaded, whether or not there are any proposal options.

Right now the screen opens the progress dialog with Mensajes.dialogoProgreso before parsing the JSON. It then fills the header fields in CargarDatos and branches on whether json.optJSONArray("propuesta") has length greater than zero. The non-empty branch builds the Adaptador_aprobacionopciones adapter and closes the dialog. The else branch only sets a null adapter on listaopciones, so with an empty list the dialog stays open forever. I'll call Mensajes.dialogoCancelar in the else branch right after clearing the adapter, so both paths end the same way. I'll also update the comments that currently say the dialog stays open when the list is empty.

Moving a single dismiss call after the if/else looks neater. But the positive branch already dismisses somewhere in its body, and I'd rather not reorder that path without checking it closely, so I'll leave it alone. The malformed-JSON path goes to the catch block and back to Aprobaciones, which is a separate concern. A test should load a record with an empty "propuesta" array and assert that the dialog is dismissed and the list has no adapter. A non-empty record should still show its options with the dialog closed.